The event table tab breaks when only one side's fanzone is known. If the table gets a single fanzone id, binding the team rows fails, and the table doesn't show its rows. The table should still list every team and highlight the one fanzone team it knows. Matches where only one club has a fanzone are normal, so this can't be allowed to fail.

In EventNavolutionTableAdapter, when a row has a team and mFanzoneIds is non-null and non-empty, the highlight check compares the team id against both mFanzoneIds[0] and mFanzoneIds[1]. The comment above it even states the assumption that any non-empty array holds at least two ids. A single-element array therefore throws an out-of-bounds exception while binding the row, and the table can't render. The fix is to keep the existing short-circuit, so index 0 is checked first, and guard the second comparison with mFanzoneIds.length > 1. The existing else branch still resets the background and font for recycled rows, so unmatched teams render normally. I could rewrite it as a loop over all ids. But the adapter treats the fanzone ids as a pair, and a length guard keeps the change small. The comment needs updating to say index 1 is read only when a second id is held.

For the test, I want to open event 501, switch to the TABLE tab, and take the RecyclerView's adapter from EventNavolutionTableFragment. Then I set fanzone ids to a single value, 101, notify the adapter, and re-read the tab text. It should still contain both "Red Lions" and "Green Rovers", which shows every row binds. This needs the RecyclerView and table imports.